The account-not-activated login dialog no longer lines up with the shared APIs it depends on: the custom email field, the one-shot event wrapper, the in-app notification helper, the view model's effect stream and the generated Dagger component. Its sibling dialogs (deactivated, blocked, blacklisted) have the same problem. The module should build again, with each dialog behaving exactly as before. That means inline email validation, the error clearing while the user types, the loading spinner, and the success and error banners. This matters because the login feature cannot ship while these screens fail to build.

Today the fragment treats the custom field `anotherMailText` as if it exposes Kotlin properties. It reads `.text`, assigns `.error = null` and reaches `.editText` to attach the done action and the after-text-changed listener. It unwraps `Event2` through a `contentIfNotHandled` property. It posts banners with `notification.showMessage`. It observes `viewModel.effects()`. It injects itself through a `create().deps(...).login().notActivated(this)` chain on `DaggerAccountDialogComponent`. Each of these is probably a surface that has moved out from under this file, so the fix is to call the members that exist now rather than change any behaviour.

For the field, the event wrapper and the application component, I'll call the explicit getters and setters: `getText()`, `setError(null)`, `getEditText()` and `getContentIfNotHandled()`. This file already makes the same move, calling `ApplicationComponentHolder.getComponent()` instead of a `component` property. That points to these types exposing methods that Kotlin probably does not surface as properties here. The notification helper's call becomes `enqueueResource` with the same string resource and `NotificationType`. The effect stream becomes `getResults()`.

Injection moves to the standard generated builder: `builder().applicationComponent(...)`, then `build()`, then `injectAccountNotActivatedDialogFragment(this)`. I'm not keeping the old subcomponent hop. The old chain would need an accessor that I'd have to confirm still exists on the component. The builder form asks only for a dependency named after the application component. The injection call has to stay first in `onViewCreated`, before `super` and before any listener or observer touches the lazy `viewModel`, or `viewModelFactory` would be read uninitialised. I'll keep that order exactly.

The behaviour must not move. A blank address, or one the platform email pattern rejects, still has to show the inline error and send nothing. Passing null to the error setter still has to clear the error on every keystroke. An event that was already handled must still return early, so a redelivered effect does not show the spinner or banner twice. `HideLoading` remains the only success signal. The sibling fragments need the same treatment. The deactivated dialog also has to switch its loading binding to `loading` and use the renamed span helper `clickable` with its new parameter names. The blocked dialog moves to positional `ResourceStrings` calls, `router.createFragment` and `show`. The blacklisted dialog reads `appConfig.phoneSupportMode`. I still need to check any other callers of the old names.

Tests should pin down four things. Opening the dialog injects cleanly without a crash from an uninitialised factory. An invalid or empty address sets the field error and leaves the view model untouched, and typing afterwards clears it. `ShowError` hides the spinner and enqueues the generic error text with `ERROR`, and `HideLoading` does the same with the confirmation text and `SUCCESS`. Finally, delivering the same `Event2` twice has an effect only once.